The noticesWhileOnAComputer test in MeJobsTest breaks when notifications are already allowed, as they may be after the personalSettings test has turned them on. Tapping the switch then turns notifications off and the row disappears. The test should work from either starting state.

Right now noticesWhileOnAComputer opens push notification settings and waits for PushNotificationFragment. It then clicks the endSwitchCompat on the allow_notification row without checking it first. That assumes the seed's users have notifications off. If personalSettings, or any earlier run on the shared app state, has already switched them on, the click toggles them off. The PC-login row that the test wants to open depends on notifications being allowed, so it then never appears.

The fix is to click the switch only when isChecked is false, so that notifications always end up allowed. I'd rather do that than force a reset of the seed or put the tests in a fixed order, which would hide the coupling instead of handling it. I'll also update the comment to say the earlier test may have enabled notifications. The test should then pass both when run alone and after personalSettings.